The goods upload screen misbehaves on several error paths. Typing a very large stock number such as 10000000000 makes the stock check blow up instead of showing "库存必须大于0". Refusing the camera permission closes the whole screen and throws away whatever the seller typed. The image list can go one past the intended limit. When an image can't be read, saved or uploaded, the code either goes on with bad data or fails without a word. I want each of these cases to show a clear message and leave the user on the form.

Right now the stock check runs `Integer.parseInt` on the raw text of `kucunEdit` and compares the result with 1. The empty case is caught earlier, but anything that parses badly is not. A number past int range, or text with stray whitespace, throws a `NumberFormatException` out of the submit handler. I'd rather not wrap that in try/catch. I'll match the trimmed text against a pattern for a positive integer: optional leading zeros, then a nonzero digit, then at most eight more digits. That keeps the value within int range and rejects zero, so "0" and "10000000000" both fall through to the same "库存必须大于0" toast. The existing test already types "0". I'll add a step that types "10000000000" and checks for the same toast, just before the existing step that types "3".

The camera permission callback shows "没有权限使用相机拍照" and then calls `finish()`. That second step is the harsh part, since a denied permission should not cost the user the form. I'll keep the toast and drop the `finish()`. In the upload success handler, results are appended while `UploadPaipinActivity.this.list.size() < 7`, which lets the list grow to seven entries. I'm tightening that to `< 6`. The outer catch around that upload only prints the stack trace, so I'll add a "上传图片失败" toast there.

The bitmap path is the worst case. If `MediaStore.Images.Media.getBitmap` throws, the empty catch leaves `bm` null, and then `ImageCompressUtil.compressImage` and `bm.compress` run on null. I'll toast "图像不存在，上传失败·" and return. Writing the temp JPEG has the same shape: on an `IOException` it goes on and uploads a missing or partial `tempFile.jpg`. I'll start `bos` as null so the catch can close it if it was opened, then toast "图片保存失败，上传失败" and return. In the path-based branch, the else already shows "图像不存在，上传失败·" but then falls into `new File(protraitPath)` anyway, so it needs a return too.

The share-content screen has the same permission `finish()`, the same off-by-one limit and the same silent catches, so it should get matching fixes. The network and image-compress helpers should report failures instead of hiding them. Probably worth a look at whether other image pickers copy this pattern.